Activities in this app extend an older base activity, and each overrides a differently named setup hook (setUp, setupScreen, onConfigureActivity, initContent and others). The contact book screen should move to the shared base activity, using the same hook name as every other screen, so they all follow one lifecycle contract.

Today ContactBookActivity extends BaseActivity2 and overrides setUp() as a no-op, because all of its setup happens in onCreate. It also implements HasFragmentInjector and uses a ViewModelProvider, both imported from the project's own packages. The sibling activities name the same base-class hook in different ways: setUp, setupScreen, onConfigureActivity, R1, initContent, initializePresenter. So a reader can't tell they are the same callback, and the base class can't be swapped cleanly. The fix is to move every activity to BaseSecureActivity, whose hook is initViews(). Renaming the hook inside the old base class would leave two base classes side by side, so I won't do that.

For this file, I change the superclass and rename setUp to initViews, still as a no-op. I import HasFragmentInjector from dagger.android and ViewModelProvider from androidx.lifecycle. ViewModelProviders stays on its current import here. I still need to check that the dagger interface's method signature matches what this class already provides for fragment injection. The @Override annotations will catch any hook name I miss at compile time. A test should confirm the contact book still builds its UI in onCreate, and that an OK result for the matching request code still closes it.